The order confirmation inflater still points at the old `databinding.ActivityOrderConfirmBinding` and calls the four-argument function-reference constructor. The screen and its sibling inflaters now use the `app.binding` classes and the Kotlin runtime. This inflater should match them so the screen builds and inflates consistently.

Today `ActivityOrderConfirmInflater` imports `ActivityOrderConfirmBinding` from a bare `databinding` package. Its `invoke` casts the argument to a `LayoutInflater`, null-checks it and returns that class's `inflate`. `ActivityOrderConfirm` itself is being moved to `OrderConfirmBinding2` from `app.binding` for its `BindingActivity` type and its `bindingOf` cast. If the inflater keeps producing the old type, the activity's binding cast no longer agrees with what is inflated. So I switch the owner class passed to `super` and the `invoke` call to `OrderConfirmBinding2`.

I also pass the trailing flags argument of `0` to the `FunctionReferenceImpl` constructor, as the confirm-2, order-created and scheme inflaters now do. The JVM signature string stays as it is, since the sibling inflaters keep theirs too. Whether that string should name the new class still needs a look. A test should check that `INSTANCE.invoke` on a real `LayoutInflater` returns an `OrderConfirmBinding2` that the activity's binding cast accepts.